The methods on the player engine interface inside PlayerController are named after things they do not do, which makes the controller hard to read and easy to misuse. For example, setAudioStreamType pauses, isLooping prepares, pause resets, prepare releases, release tears down and rebuilds the player, getBufferPercent returns the video width, getVideoWidth returns the height, and setAudioSessionId sets the loudness gain. Each engine method should be named for its actual behaviour, and playback should behave exactly as it does now.

Today PlayerController talks to its engine through calls whose names hide what happens. pause() calls setAudioStreamType(0), and both wrappers implement that as pausing, recording state 4 for flag 0. setDataSource and resume() call isLooping(), which prepares and returns success. setDataSource calls pause(), which resets from states 6, 5 or 2. The controller's release() calls engine.release(), which releases the old player and builds a new one with a fresh enhancer. setVolumeEnhance calls setAudioSessionId, which sets the LoudnessEnhancer target gain. I want to rename each interface method to match its real behaviour: pause(int), prepare() returning boolean, reset(), release(), recreate(), getVideoWidth(), getVideoHeight() and setLoudnessGain(int). I also want to give the parameters honest names. The controller then calls the new names, and its observable behaviour stays the same.

Some new names already exist with a different meaning, so a partial rename is dangerous. release() currently rebuilds and will only release. getVideoWidth() currently returns the height and will return the width. An implementation that misses the rename still compiles against a matching signature but silently swaps behaviour. That means ExoPlayerWrapper and MediaPlayerWrapper must move in the same step, and any other PlayerEngine implementations or direct callers still need a look. I also have to update the state comments in the wrappers that refer to the old names, so the documented transitions stay correct.

A test with a recording fake engine should pin these down:
- pause() issues pause(0).
- resume() in state 5 calls prepare before start.
- setDataSource runs stop, reset, setDataSource, then prepare, and returns prepare's result.
- release() triggers recreate.
- setVolumeEnhance passes its index to setLoudnessGain.

Against the wrappers, getVideoWidth and getVideoHeight should return the player's width and height respectively.